The text button driven by ActionState writes its measure policy, density and layout direction to its layout node through a shared helper whose name (bh.e_2.x) is unclear. A reader cannot tell when a value is actually pushed to the node. The wanted outcome is that each write is visibly conditional: it happens on first insertion or when the value has changed, and the behaviour is the same as in the other composables being updated.

After StateButtonKt creates or reuses its node and disables reusing, it passes measurePolicy, density and layoutDirection one after another to bh.e_2.x, along with the matching ComposeUiNode.Companion setter. It then hands off to the view-configuration step and the content. The helper probably does set-if-changed, but its name gives no hint, and other composables in the codebase repeat the same three calls. So I want the condition written where it is used. For each value, I check impl2.getInserting() or compare impl2.rememberedValue() with Intrinsics.areEqual. When either holds, I call updateRememberedValue and then impl2.apply with the setter. I could keep the helper and just rename it, but writing it out makes the skip rule visible at the call site and matches the form used elsewhere. This file needs the kotlin.jvm.internal.Intrinsics import.

The order stays measure policy, then density, then layout direction. Each check probably reads its own remembered slot in that sequence, so the order matters. Intrinsics.areEqual is null-tolerant. The other composables need the same rewrite, and some can drop an unused s0.e0_2$b import. A test should pin down three things. On first composition, all three setters run. Recomposing with the same values applies none of them. Changing only the density reapplies only the density.